When I open an existing product review for editing, the brand field is not filled in with the entry's brand, though the product and SKU are. The edit screen should show the entry's saved brand along with its product and SKU list, so editing starts from the saved data.

Right now setDataForEditMode sets productAutoCompleteTV to the entry's productName. It then rebuilds skuList from the matching product's sku_data in products, and calls loadSKU. It never touches brandAutoCompleteTV. Setting the brand text is the obvious fix, but it probably fires the brand watcher. That watcher likely resets or reloads products, and the SKU rebuild depends on products. So I take a copy of products before setting the brand and put it back on the activity afterwards. I filter that copy when rebuilding the SKU list, so the product's SKUs survive whatever the watcher does. I still set the product text after the brand, because the product watcher clears selectedProductId and skuList.

Another risk is that the products callback, in edit mode, calls setDataForEditMode every time it runs. If setting the brand triggers a fresh products load, that would run setDataForEditMode again and could loop or overwrite fields. I limit that call to when currentEntry is null. That currentEntry is null on the first load and set afterwards is an inference I still need to check. A test should open an existing entry and confirm that the brand, product and full SKU list are shown, and that the fields are filled only once.